When a sheet is scrolled down and I select a cell on the last row, which is only partly visible, Window > Split should split the columns only, at the selected column. It should not add a row split at that cut-off bottom edge.

Today the split action probably treats a cell on the partly drawn bottom row like any other visible row. On a scrolled sheet this likely yields a row split at or near the bottom edge, or at a position worked out from row 0 rather than from the top row. In both cases the top pane is almost full height and the lower pane is a useless sliver. The rule I want is this: if the selected row is the first one past the fully visible rows counted from the top row, the row split stays at the top row and only the column split moves to the selected column. I plan to base the check on getVisibleRowCount(topRow, paneHeight). That way the rule matches what the geometry helpers already count as visible, rather than needing a second pixel calculation that could drift from them. I still need to confirm how the split action reads the top row after a scroll.

For the test, I scroll the pane to row 20 on the EDT. I then select column C at 1-based row 21 plus the visible row count from row 20, which is the partly shown row. After running WindowSplitAction, I assert that getSplitRow equals 20, the top row, so there is no extra row split. I also assert that getSplitColumn equals 2, column C. Selecting a fully visible row should still split both ways, and the existing split geometry test should keep passing.